Several places in the app pass raw integers such as 268435456 to Intent and window flag calls. These numbers hide what the code does, and explanatory comments have to make up for them. Every such literal should become the named Android constant it stands for, with no change in behaviour. That way readers and reviewers can see at a glance which flags an intent or window gets.

In NavigationAction, the intents that open the input method settings all call addFlags(268435456): the SubSettings intent, the fallback inside the try block and the fallback in the catch block. The launch of com.aios.osbot's MainActivity calls setFlags(268435456). That number is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because these starts happen from a context that is probably not an activity. I'm replacing each literal with the constant. The values are identical, so behaviour stays the same, including the odd retry in the catch block, which can still throw to the caller. I'm not restructuring that here.

The same cleanup goes across the project. Combined values such as 268468224 become NEW_TASK with CLEAR_TASK, joined by `or` in Kotlin and `|` in Java. Comments that only decoded a number get dropped. The window type and window flag integers get their WindowManager.LayoutParams names, which needs an import where it is missing. For each combined value, I have to check that the named flags OR together to exactly the old number. A test isn't really needed, but asserting that the built intents carry FLAG_ACTIVITY_NEW_TASK would pin down the behaviour.